When a birthday entry's icon is a contact id, the contact photo stream gets opened and decoded but never closed. Each icon load leaks a file descriptor or provider stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the icon-loading code in BirthdayBean parses icon as a numeric contact id and builds a contact URI from it. It then passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so it can't be closed. Every birthday whose icon is a contact id leaves an open stream behind until the garbage collector finalizes it. In a list of many birthdays that can add up.

I'll keep the stream in a local and decode inside a try with a finally that closes it. The surrounding catch of Exception already swallows an IOException from close, so nothing else needs to change. openContactPhotoInputStream returns null for contacts without a photo, and decodeStream accepts null, so the finally has to check for null before closing. I'm not using try-with-resources, because the project's minimum API level still needs a look. A test should load a contact with a photo and one without, confirm iconBitmap is set or left null, and confirm no exception or leaked stream shows up under StrictMode.